Today the pool validates an object each time it is checked out or in, which is wasteful when the same object passes through repeatedly. Pool users need a configurable minimum gap between two validations of one object, defaulting to 30 seconds.

PoolConfiguration holds the pool's tunables: the reclaim action, keepCallerTrace, and the others that the constructor sets to defaults. None of them limits how often a pooled object is validated. So every check out or check in probably triggers a validation, even when the object was validated moments earlier. I want a validationInterval field in milliseconds, set to 1000 * 30 in the constructor next to keepCallerTrace. A getter documents it as the minimum time between two validations on check out and check in. A long millisecond value fits the rest of the config better than a Duration object. Because the class is Cloneable and the field is a primitive, a shallow clone should copy it with no extra work.

A getter alone cannot be configured, so a matching setter probably belongs beside it. The pool code still needs a look. It has to track when each object was last validated and skip validation while the interval has not passed. Edge cases are an interval of zero, which should mean validating every time, and negative values, which should be rejected or treated the same way. A test should pin the 30000 ms default and check that a second check out within the interval is not validated again.